SetPlayerModeAction, which forwards a mode to the stored player, is written against types with unclear names such as gv.h_2, ov.m_2, ev.c_2, Mw.y_2 and Zu.A_2. That makes it hard to see that it is an ordinary two-argument suspend block run in a coroutine scope. It should be written against the standard Kotlin coroutine and Unit types, as should its sibling player and WebView actions. Its behaviour must stay the same, including the null result when no player is stored.

Right now the class extends gv.h_2, implements ov.m_2, and takes and returns ev.c_2 continuations. invoke casts its first argument to Mw.y_2 and starts invokeSuspend with Zu.A_2.a. invokeSuspend reads a COROUTINE_SUSPENDED marker from fv.a_2, calls b0_2.H on the result, and then, if owner.player is non-null, calls t1(5, mode) and returns Zu.A_2.a. Otherwise it returns null, and invoke passes that result straight back. The super(2, completion) call and the shape of create and invoke suggest these types are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I am naming those standard types directly rather than adding comments next to the unclear names, because comments would still leave readers and tooling unable to resolve them. Only the type references change. The control flow, the t1(5, mode) call, the b0_2.H call and the null-versus-Unit.INSTANCE return stay as they are. The unused suspended local stays too. The z0_2 and b0_2 names are unclear as well, but I am leaving them alone here. The same substitution has to go into ReleasePlayerAction, CreatePlayerAction, ResizeWebViewAction and EvaluateJsAction, and probably into other classes that still use these names; those still need a look.

A test should pin down three things. With no player stored, invoke returns null and nothing is called. With a player stored, invoke calls t1 with 5 and the given mode and returns Unit.INSTANCE. create returns a new action that keeps the same owner and mode.